The charge cards screen does not build. Its screen model still refers to a top bar type and a body section type under names that no longer line up with what the presenter, the activity and the state factory use. They now work with `TopBarViewModel` and `ManageChargeCardsBodySection`, so code that builds the screen state, copies it or reads fields off it cannot agree on types. The model needs to speak the same types as its callers so the screen compiles and keeps working as before. Fields, defaults, copy and equality behaviour should not change.

Right now `ManageChargeCardsViewModel` declares `topBarModel` as `TopBarModel` and `bodySection` as `BodySection`. Both constructors use those types: the one that takes a `defaultsMask` and the full one that takes the `ChargeCardSheetModel`. So do the static `withChargeCardSheetModel` helper and the local in `hashCode`. The presenter now imports `TopBarViewModel` and builds the top bar positionally as `TopBarViewModel(title)`. It also imports `ManageChargeCardsBodySection`. The state factory passes a `TopBarViewModel` into the seven-argument constructor. Neither of those compiles against the current signatures, and that mismatch is the whole cause.

The fix is a type swap and nothing else. Every place `TopBarModel` appears becomes `TopBarViewModel`, and every `BodySection` becomes `ManageChargeCardsBodySection`: field declarations, both constructor parameter lists, the locals in `withChargeCardSheetModel`, and the local in `hashCode`. I could have left the model alone and added adapters or aliases in the callers. But the callers already speak the new names, and the activity reads `uiState.topBarModel.title` directly, so the model is the one out of step. I keep the field name `topBarModel` as it is, because the activity and presenter read it by that name. The presenter now calls `ManageChargeCardsViewModel.withChargeCardSheetModel(it, null)` as a static helper rather than as an extension. The helper stays static with the same parameter order, so nothing more is needed there.

The defaults logic has to stay exactly as it is. Mask bit 2 nulls `emptyText`, bit 4 zeroes `emptyTextMargins`, bit 8 nulls `bodySection`, and bit 32 forces `isLoading` false. The sheet model is always null on that path. `hashCode` still treats `emptyText` and `bodySection` as nullable, and that matters because `initialState()` passes null for both. Other members such as `equals` and `toString` probably touch these fields as well, and I need to check that they still compile against the new field types. I also need to check that `ManageChargeCardsBodySection` really exposes a sensible `hashCode`.

A test should build `ManageChargeCardsStateFactory.initialState()` and check four things. The top bar title is set. `emptyText` and `bodySection` are null. The margins are 16 and `isLoading` is true. Calling `withChargeCardSheetModel` with a model and then with null keeps every other field equal. It should also confirm that two equal states hash the same, including when `bodySection` is null.